The horizontal score rows and the vertical round-game list should each get exactly one divider decoration, even when views are recycled and rebound. Today the guard relies on view tags, which is fragile, and duplicated dividers would make spacing grow on reuse. The guard should depend on the RecyclerView's real decoration state.

Right now, when RoundGroupAdapter binds a row, it adds a horizontal DividerItemDecoration to rv_round_group only if the tag stored under the key R.id.rv_round_group is null, and then it saves the decoration in that tag. RoundGameAdapter does the same thing with the plain tag, using an instanceof DividerItemDecoration check. Both guards track decoration state on the side. If the tag is ever cleared, overwritten, or set by other code, the guard and the actual decorations disagree. Then a second divider can stack up, or a needed one can go missing.

RecyclerView already reports this through getItemDecorationCount(). I plan to guard on that count being zero and drop the setTag bookkeeping in both adapters. One behaviour change to note: if any other decoration is already attached, the divider is skipped. I should check that nothing else adds decorations to these lists. A test should rebind the same holder several times and assert that the count stays at one.